On the loft match screen, the floating header label above the loft list shows the wrong area name. It takes the area from whichever loft arrived first in the data, not from the loft that ends up at the top of the list after sorting, so the label and the first visible row disagree. Sorting is also unreliable when some lofts have no sort key: they compare as equal to everything, which gives an inconsistent order. The label should match the top row, and lofts without a key should sort predictably.

When new beans arrive, the current code clears loftList, adds them, and at once sets mCDMCPLoftMatch_FloatShowTv from loftList.get(0).getAreaName(). Only after that does it give each bean its sort key and call Collections.sort. So the label reflects the unsorted head of the list, while the adapter, notified after the sort, shows the sorted head. I move the label block after the sort. Its logic stays the same: visible with the first item's area name when the list is non-empty, GONE otherwise, and skipped if the view is null.

The comparator also has a contract problem. It returns 0 whenever either bean is null or either getUpperCase() is empty. That makes such an entry "equal" to every other entry while the rest still compare normally. Equality is then not transitive, and the sort can give an arbitrary order or throw "Comparison method violates its general contract" on larger lists. I map a null bean or a null key to an empty string and compare those strings directly. Null and empty keys then share one well-defined position at the front, since the empty string sorts before any non-empty string, and the ordering is total.

I also considered keeping the early return and only moving the label. The label would then still depend on an order the broken comparator cannot promise, so both parts need fixing. A test should pin several things down: the label shows the area of the alphabetically first loft when input arrives out of order; lofts with null or empty keys sort first and never cause an exception; and an empty list hides the label.